The interface in app.ads called AdRequest is not an ad request. It is the hook AppDelegate runs when the app comes back to the foreground. The name misleads anyone reading ActivityLifecycleObserver, AppDelegate or the classes that implement it. It should be renamed to say what it does, with no change in behaviour.

The single-method interface's own doc says it is the hook AppDelegate runs on return to the foreground. ActivityLifecycleObserver calls execute() on appDelegate.adRequest whenever the "nf_ad" adapter exists and AdBlocking is off, whether or not an ad was requested. So the name AdRequest describes something it isn't. A comment or deprecation alias would leave the confusion in place, so a plain rename to ForegroundListener is cleaner. The rename is mechanical, so the null check and the blocking condition stay exactly as they are.

The rename has to reach every user. That means the AppDelegate field and the parameter of initApp, the observer's local variable and comment, RevenueListener's implements clause and its doc, and DelegateHolder's import and implements list. Anything else that implements the interface or calls initApp by type still needs a look. A test should confirm the listener still fires once on foreground with the adapter present and blocking off. It should also confirm the listener does not fire when AdBlocking is true.